The home screen fragment gets its HomeViewModel through the project's custom ModelProvider wrapper, and it casts itself to an unclear lifecycle type, a1_2, to do so. This is fragile and hard to read. The view model should come from the standard AndroidX lifecycle API instead.

Right now HomeFragment_abc builds its HomeViewModel with new ModelProvider((a1_2) this), reaching into the project-local provider package. It also casts the fragment to androidx.lifecycle.a1_2, a type whose meaning is unclear. The cast only compiles and works if Fragment happens to implement that type. Any change on that side could break view model creation here. A Fragment already owns its view model store, so the standard ViewModelProvider can take this directly, with no cast. That is the cleaner route, and it avoids keeping the wrapper alive.

ConnectedDevicesFragment, which is really an AppCompatActivity, does the same thing with DevicesViewModel and needs the same switch. Other callers of ModelProvider probably exist and still need a look before the wrapper can go. The ModelProvider and a1_2 imports go away here. The odd binding calls, DataBindingUtil.a and binding.w, stay as they are. A test should check that the fragment inflates and holds a HomeViewModel scoped to itself, and that it keeps the same instance across a configuration change.